The Likes screen still builds its component on the old activity-level root component and asks for the navigation presenter through its old base type. The other screens are moving to the shared root component in the DI package and to the current navigation presenter type. Likes needs to follow, or it no longer fits the graph and the screens stay inconsistent.

Right now LikesScreen implements ScreenComponentFactory parameterised on RootActivityComponent from the activity package. Its createComponent takes that type, and its Module's providesPresenter gets a BaseNavigationPresenter along with the view factory, TorsaRexService, AppPreferences and analytics. Notifications, NotificationOptions, ShowAllEpisodes and All are all being moved to RootComponent in com.torsarex.di and to NavigationPresenter. Likes has to make the same move, since it is built by the same root. I only change the parent type in the generic bound and in createComponent, and the navigation dependency in the Module. The rest of the presenter's inputs stay as they are. Unlike AllScreen, I don't rework them into repositories here.

One thing I still need to check is the builder call. LikesScreen keeps calling rootActivityComponent(parentComponent) on DaggerLikesScreenComponent, while AllScreen now calls rootComponent(...). Dagger names that setter after the dependency declared on the screen component interface, so I have to confirm it matches whatever LikesScreenComponent declares. A test should build the Likes component from the new root and check that it yields a LikesPresenter wired with NavigationPresenter. It should also check that two calls to createComponent give separate presenters.